The response adapters' toJson methods read model fields directly, such as value.addresses and value.bundles. They should read them through the model classes' getters, so that serialization keeps working if the models stop exposing their properties as public fields. This covers the RegulatoryData adapter and its sibling adapters.

Right now GetCustomerQuery_ResponseAdapter$RegulatoryData.toJson casts the incoming object to GetCustomerQuery.RegulatoryData and then reads value.addresses and value.bundles as fields. The same direct field reads show up in the Customer, Data, Limits, FaxPlans and InitUpgradeFlowQuery RegulatoryData adapters. Those reads only compile while the properties are visible fields. The models probably already offer getAddresses() and getBundles(), so the fix is to call the accessor in each place. I'd rather do that than widen field visibility, because getters are the stable way to reach the data and won't break if the backing field changes.

The name order, addresses then bundles, stays as it is. So do the ListAdapter/ObjectAdapter wrapping and the nullable wrappers elsewhere. Only the value source changes. I still need to confirm every adapter across the project gets the same edit, including the files I haven't touched yet. A round-trip test should check that toJson still writes both keys in order with the same list contents, including empty lists.